The planet map's label annotations fail to compile against the current shared map helpers and data models. The transition-items helper, the market-event and game-marker models, and the annotation composables have all moved on, but this file still uses the old signatures and identifiers. The file needs to build again with the same behaviour: events and game markers still fade in and out, keep stable identity, and stay in order.

Right now PlanetLabelAnnotations calls rememberMapTransitionItems with items and itemKey, and keys market events and game markers by an id field. It then passes the plain Int index from forEachIndexed into PlanetEventAnnotation and PlanetGameAnnotation. The helper now takes source and keyOf. The stable identities are eventCode for market events and gameId for game markers; PlanetGameAnnotation already keys on game.gameId and builds its marker key from it. Both annotation composables probably take the ordering index as a Long now, so the Int no longer matches. The smallest fix is to adapt the call sites. Changing the helpers back would break the other callers that already moved to the new names.

The key matters more than the parameter names. If a key drifts from the identity the annotation uses, transitions could remove and re-add the wrong item, or leave a ghost marker. I keep the snapshot gating by includeGameMarkers and the candidate filtering as they are. Index conversion with toLong is lossless. I still need to check that marketEventsById, gameMarkersById and orderedIds build their ids from the same fields. A test should confirm that an event or marker whose other fields change, but whose eventCode or gameId stays the same, keeps its annotation instead of animating out and back in.